The notification code in StudyNotifications is hard to read because of terse names. The bind and poll functions take an Account parameter called just "a". The Firebase setup line parses its stored config into a value called "j". In display, a local holds the NotificationManager only to call it once on the next line.

Please give these descriptive names and drop the throwaway local. Behaviour must not change: same role checks, same Firebase keys, same notification id, same 200-id seen list.

This matters because the file is dense one-liners where a single letter gives a reader nothing to go on.

Right now bind takes an Account named "a" and derives the bound user from it. It keeps the id only when the role is "veli" or "ogretmen", and otherwise falls back to an empty string. poll checks the same two roles on "a", returns early for anything else, and passes a.id as recipient_id for every fetched row. The Firebase initialisation runs only when FirebaseApp.getApps(c) is empty. It reads the "config" preference, parses it into "j", and pulls app_id, api_key, project_id and sender_id from it, all inside runCatching. In display, systemManager is assigned and then used once to call notify(id.hashCode(), notification). None of this is wrong. The single-letter names just make long lines harder to check.

My plan is a pure rename. "a" becomes "account" in both bind and poll, and "j" becomes "config". I inline the NotificationManager lookup into one call chain. I'm choosing "account" rather than something like "user" because bind already has a local named user for the derived id. Reusing that name would shadow it or confuse it. "config" matches the preference key the JSON comes from, so the name says what it holds. For the manager I inline rather than rename, because the value is used exactly once and a named local adds nothing. I'm not going to restructure the long Firebase line or the mapOf in poll. Splitting them would widen the change beyond naming and make it harder to verify that nothing moved.

The edge cases I need to watch are about preserving behaviour exactly. In bind, the safe call must stay on account, so a null Account still yields an empty user. The string keys inside the JSON getString calls must stay exactly "app_id", "api_key", "project_id" and "sender_id". Only the variable name changes. The notify call must still use id.hashCode() as the notification id. The seen-list write after it must stay in the same place, storing the last 200 ids under "seen_" plus the user. Because these are parameter names, callers passing arguments positionally are unaffected. Any caller using named arguments like a = ... would break, though, so I still need to search for those across the project.

Tests should pin down behaviour rather than names. bind with null or an unlisted role should clear to an empty user. poll with an unlisted role should do nothing. poll with a listed role should put the account's id into recipient_id. These should pass unchanged before and after the rename.